Several widget classes, among them ClientProperties and RowAlignLayout, now live under the com.nokia.widgets package. This alarm-related view still imports them from com.jalsalor.widgets. It should resolve them from the new package, so it keeps compiling together with the other GUI classes that are being migrated.

Today this file pulls ClientProperties and RowAlignLayout from com.jalsalor.widgets, next to PBorderFactory, PHelpButton, PLabel, PStaticLabel and ExtendedGridBagConstraints from the same vendor tree. The other views being updated move these same two classes to com.nokia.widgets with the same simple names. I'm treating that as evidence that these classes were relocated and not rewritten. So only the import lines need to change here, and the code that uses them can stay as it is.

I'm leaving the other jalsalor imports alone. Other views move PLabel, but elsewhere some files still import PBorderFactory, PHelpButton and PStaticLabel from jalsalor. I'll migrate only what this file needs, not everything at once. I still need to check that the members this class uses, such as ClientProperties constants and RowAlignLayout constructors, exist under the new package with the same names. The wizard view had a layout renamed when it moved. The test that matters is a clean compile, plus a quick look that the alarm panel's layout is unchanged.